Editing a ticket line from its name cell still opens the quantity and price editor. Cashiers need that dialog to give a line a discount instead, entered either as a percentage or as a money amount. The dialog should show the line subtotal updating as they type, and switching from percent to money should replace the earlier discount rather than stack with it. Confirming must store the discount and its mode on the line so the ticket total reflects it. Without this, staff cannot discount a single item at the till.

Today both places in JPanelTicket that edit the selected line call JProductLineEdit.showMessage with the app and the ticket line. They repaint the line through paintTicketLine when a non-null line comes back. That dialog edits quantity and price, which is what the current test checks. It types 3 as the quantity and 20000 as the price, sees a 60.000 đ subtotal, and expects a 66000 total. What is missing is any way to enter a per-line discount from that same entry point. I want both call sites to open JTicketLineDiscount.showMessage with the same arguments and the same null-means-cancel contract, so the surrounding code does not change. I prefer swapping the dialog over adding discount fields to JProductLineEdit. The name-cell button should do one focused job, and the line's existing discount-mode field can carry the choice.

The discount dialog needs a keypad, separate percent and money editors, a combo box selecting the mode, a subtotal label and an OK button. The awkward case is changing modes midway. If a cashier types 10 percent and then selects money and types 5000, the money discount must replace the percentage, not compound with it. The subtotal label shows the amount before tax, and the ticket total adds tax on top.

The test should scan 8931001 and open the editor from cell (0, 0). It then activates the percent editor, types 10 and expects 22.500 đ. Next it selects combo index 1, activates the money editor, types 5000 and expects 20.000 đ. After OK it asserts that discount mode is 1 and the ticket total is 22000. The dialog's fields are probably private, so the test reads them through the reflective get and click helpers rather than by direct field access. I also need to check whether other callers of JProductLineEdit should stay as they are.